Clients of the navigation proxy service have no way to reach the plug-in that supplied a cached resource set. For example, they cannot ask the provider to refresh a set, or pass it any other command, through their session. We want clients to send a numbered command with arguments to that provider through the proxy service, on behalf of a session. The call should either block and return the plug-in's answer, or return at once and report the outcome to a responder. Without this, a client can only close and reopen a view to get fresh data.

The proxy service already routes session-bound work such as opening and closing view models, and customizing presentation objects. Each of these follows the same pattern. It checks the FmkSession for null, looks up the session's proxy connection, and wraps a server request in an NsProxyRequest. It then passes that to proxyDriver with the session's facade and the optional APfResponder, so blocking and asynchronous calls come for free. Nothing today lets a session address a resource set's provider directly.

I will add invokePlugInCommand to the service so it satisfies the new method in INsProxyService. It follows that pattern instead of calling NsPlugInManager inline. Going through proxyDriver keeps the work on the server request machinery. The new NsPlugInCommandRequest uses the resource set key as its request key with a thread count of 1, so commands for one set run one at a time. It also carries its own 60000 ms constraints timeout. If the session has no proxy connection, I log FWP1018 and throw NsException, the same way the neighbouring methods treat an invalid session. The request is built from an NsClientKey and an NsPresentationSpaceKey derived from the session. NsResourceSetKey now comes from the external package, so the import moves. The interface declares that type in its signature, and probably picks it up from there too; that still needs a look.

Tests should cover four cases. A null session must fail the notNull check. An unknown session must yield FWP1018. A set whose provider is not an INsPlugInCommandHandler must surface UnsupportedOperationException. A handler's return value must come back when the call blocks, and must reach the responder when one is given.